The web view screen registers a back-stack listener on its child fragment manager each time its view is created, and it never unregisters it. When the view is recreated, listeners pile up, duplicate "BACKPRESSED" log lines appear, and stale listeners stay attached. The listener should live only as long as the fragment's view.

Today, after initUI(), the view-setup method calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda that logs the backStackEntryCount through AppLogger. The lambda is never kept anywhere, so it can never be removed. The child fragment manager outlives the view, so each view recreation, such as coming back from the back stack, adds another copy. A single back-stack change then logs once per accumulated listener, and the old listeners stay registered.

I'll hold the listener in a nullable FragmentManager.OnBackStackChangedListener field and register it with also. A new onDestroyView removes it, clears the field, and then calls super. This ties the listener to the view lifecycle, which matches where it is added. Moving registration to onCreate would also work, but that would change where it sits relative to initUI for no benefit. The null-safe let covers the case where onDestroyView runs without the listener ever having been set. A test should recreate the view a few times, change the child back stack, and confirm that exactly one listener fires.